The loader screen's wait thread handling is more convoluted than it needs to be. It nulls the thread in several places, null-checks it on resume, and wraps start and interrupt in catch-all blocks that only print a stack trace, so real failures go unnoticed. It should stay correct while letting genuine errors surface.

Right now `onCreate` ends by setting `thread` to null. `onResume` builds a thread through `prepareThread` only when the field is null, then starts it. `onPause` interrupts it and nulls it again. Both lifecycle methods swallow any exception with `printStackTrace`. Since pause always nulls the field, the null check in resume always passes. So every resume already gets a new thread, and the extra nulling and the guard add nothing. Their only real effect is that the catch blocks hide problems, such as starting a thread twice or touching an uninitialised field.

I'll have `onResume` always call `prepareThread` and start the result, and have `onPause` just interrupt it. I'm assuming `prepareThread` assigns a new `Thread` to the field each time, which I still need to confirm. Leaving the interrupted thread in the field is harmless because the next resume replaces it. Android always calls pause after resume, so `onPause` should never see a null field. I'm dropping the try/catch so any exception fails loudly instead of being logged and ignored. A test should check two things: pausing before `DELAY` elapses keeps the pet screen from opening, and a later resume waits again with a new thread and does not throw.